The match-list adapter for weekly competition predictions resolves its colours and drawables through helpers with unclear names, `h_2.c(...)` and `C.a_2.b(...)`. Reading the code doesn't tell you what these calls do. They also tie the screen to helpers other than the standard AndroidX lookups. I want the adapter to use the usual AndroidX APIs for getting a colour or drawable from a context. Several other adapters and fragments need the same cleanup. Every prediction state must look exactly as it does today: the same card colours, divider colours, text colours and goal-field backgrounds.

The adapter sets colours in several places. In the bind path, an available prediction gets `colorAvailablePrediction` as its card background. The "no prediction" label gets `colorTrackHolder` as its text colour. Then there are three state functions. `predictionAvailable` sets the available colour and `colorDivider` on both dividers, and clears the goal backgrounds. `predictionSubmitted` uses `colorPredictionSent` and `colorPredictionDivider`, with `bg_edit_text` backgrounds. `predictionTimesOver` uses `colorLockedPrediction` and `colorDivider`, with `bg_edit_text_locked` backgrounds. Every colour lookup goes through `h_2.c(context, colorRes)`, which is imported from `C.h_2`. Every drawable lookup goes through `C.a_2.b(context, drawableRes)`, written fully qualified with no import.

What these helpers are called is unclear, and that is the whole problem. Judging by the arguments and the way the results are used, they behave like `ContextCompat.getColor` and `AppCompatResources.getDrawable`. `setCardBackgroundColor`, `setTextColor` and `setBackgroundColor` all take an int colour, and `background` takes a nullable `Drawable`. Swapping in the AndroidX calls therefore keeps the types the same at every call site. I still need to check that the existing helpers really resolve against the context's theme the same way, so that nothing shifts visually.

I'll keep this minimal. I'll import `androidx.core.content.ContextCompat as h_2`, so the existing `h_2` references stay and only the member name changes from `c` to `getColor`. That keeps the edit small and in line with how the sibling files are being treated. `LeagueChipsAdapter`, `PredictionCompetitionWeekAdapter`, `MyVideosAdapter` and `NewsPostDetailFragment` alias both helpers this way. `NewsPostDetailFragment` also aliases `ViewModelProvider` and calls `get`. Renaming every use to `ContextCompat` would read better, but it touches far more lines for no behavioural gain. The drawable calls in this file were already fully qualified and never imported. I'll follow the approach in `AllViewSectionsAdapter` and write `androidx.appcompat.content.res.AppCompatResources.getDrawable` fully qualified too, rather than adding another alias import.

There are only a few edge cases. `getDrawable` can return null, but assigning null to `background` is legal. `predictionAvailable` already assigns null on purpose, so nullability doesn't change anything there. Colour resolution depends on the context passed in. The calls keep their current contexts (`root.context`, `itemView.context`, or the label's own `context`), so the theme used for lookup stays the same. After the swap, I need to check the rest of the file for any remaining references into package `C`. If one remains, the build breaks once those helpers go away. The file also needs the appcompat and core dependencies on its compile classpath, which it probably already has.

Other files need the same treatment. The ones I know of are the sibling adapters and the news detail fragment. Any other file that still imports `C.h_2`, `C.a_2` or `d2.m_2` has to be converted at the same time, so that nothing depends on the old names.

A test should pin down the visuals for each state. For available, that means the card colour `colorAvailablePrediction`, the `colorDivider` dividers and null goal backgrounds. For submitted, it means `colorPredictionSent`, the `colorPredictionDivider` dividers and the `bg_edit_text` backgrounds. For times-over, it means `colorLockedPrediction`, the `colorDivider` dividers and the `bg_edit_text_locked` backgrounds. For the no-prediction label, it means the `colorTrackHolder` text colour and the `noPrediction` string. A Robolectric or instrumented bind test that compares the resolved colours against `ContextCompat.getColor` of the same resources would catch any mismatch.